The DAO that reads and writes DatabaseExperienceTypeResponse rows is named ExperienceEntryDao. That name does not match the interface it implements, ExperienceTypeResponseDao. It also breaks the pattern its neighbours follow, ExperienceTypeDao_Impl and ExperienceTypeChoicesDao_Impl. Anyone looking for the response DAO's implementation has to know the odd name, and the comments that describe the helper adapters and row-write callables point readers to a class name that says nothing about response rows. The implementation should carry the name its interface implies, and every reference and description should agree on it. Database behaviour must not change.

Right now the response DAO class, ExperienceEntryDao, builds an InternalConversationEntryStore as __converter and an ItemWithInteractionsDao as __mapper. The callable ConversationEntryRepository holds that DAO. For mode 0 it calls __mapper.handle, the update keyed by id, and for any other mode it calls __converter.insertAndReturnId. The file-level comment and the comments on the two adapters and the callable all name ExperienceEntryDao. So does the callable's constructor parameter type. The logic is correct. Only the name is wrong, so I am renaming the class to ExperienceTypeResponseDao_Impl to follow the _Impl convention used by the other experience-type DAOs.

The obvious alternative is to keep the class name and fix only the comments, but then the mismatch with ExperienceTypeResponseDao stays for anyone reading CoreDatabase_Impl. A rename means updating every place that refers to the type by name. In this file that is the ConversationEntryRepository parameter type and four comments. Elsewhere, I need to change the class declaration and its constructor, the lazy _experienceTypeResponseDao initializer in CoreDatabase_Impl, the import and case 23 in DaoProvider, and the cast in kind 14 of DaoListDispatch. Those casts and fully qualified references are checked by the compiler, so it flags any I miss that still name the old type. I also need to search for any remaining mentions of ExperienceEntryDao, including reflection or string lookups. The adapter classes, the SQL text and the field names __converter and __mapper stay as they are.

For tests, the mode split in ConversationEntryRepository should be pinned down: mode 0 updates an existing row by id, and any other mode inserts with INSERT OR IGNORE and returns the id. The DAO obtained through CoreDatabase_Impl should be an ExperienceTypeResponseDao backed by the renamed class. A batch insert through DaoListDispatch kind 14 should still write all rows.